In the offline sales return report, the query string is first declared empty and then assigned on a later line. It should be declared and built in one step, the same way the other report screens are being tidied. The report must behave exactly as it does now.

Right now the code declares `quary` as an empty string and then, after the comment about the date comparison, assigns the real SELECT from COLLECTION. That SELECT filters Date1 BETWEEN fdt and tdt and TransactionType 'ToSalesReturn'. The empty starting value is never read, so the extra line is only noise. The same pattern is being cleaned up in the stock report, and the party-wise and employee-wise report code gets similar one-line returns and declarations. So I'll declare and initialize `quary` in one statement, directly below the existing comment.

I'm deliberately not touching the query itself: the text, the string concatenation of fdt and tdt, and the date-format caveat in the comment all stay as they are. Changing how the dates are compared would be a separate change with its own risk. There's no behavioural difference to test. A quick check that the report still lists the same sales-return rows for a date range is enough.